The presenters expose a long run of numbered static view accessors, such as getView1 through getView19 and getHotProductsView, that all return the same view as a plain MvpView. Callback classes must then cast it back to the concrete view type at every call site. This is noisy and error-prone. Callbacks should reach the presenter's typed view directly, so the boilerplate and casts go away without changing behaviour.

In HomePresenter, each numbered accessor (getView1…getView19 with gaps, plus getHotProductsView and getNewProductsView) simply returns p.view typed as MvpView. Callers such as ShopStatusSubscriber2 then write ((ShopHomeContract.ShopHomeView) HomePresenter.getView13(owner)).showNoShop(). The presenter is declared as MvpPresenter<HomeService, ShopHomeView>, so p.view should already carry the right type. Widening it to MvpView and casting back gains nothing. The numbering gives no real information either. Since the callbacks can read owner.view directly, as ShopStatusSubscriber2 will, I will delete all these accessors and the MvpView import that only they used. I will keep getScanResult, addStatistic and colorOf, because those expose different state and behaviour, not the view.

The same pattern exists in CartPresenter, ListPresenter, ShopOrderPresenter, PayPresenter and RedEnvelopePresenter, and I am clearing it there too. Every callback that calls a getViewN has to switch to owner.view, and the compiler will catch any I miss. I should check that the callback classes can actually see the view field, probably through package access, or they will not compile. Behaviour should stay the same because the same object is returned. A test on ShopStatusSubscriber2 should pin down the mapping: check status 2 calls showNoShop, status 1 shows the examine toast, any other status shows the loaded toast and then showShop. On failure, a "redirect" message calls showShop(null) and anything else calls showError.